In the comments tab, the "no comments" note is currently shown based on whether the paged list has more items to fetch. That is not the same as having no comments. The note can appear over a list that has real comments, or it can fail to appear when a post truly has none. The note should replace the list only once the first page has finished loading and come back empty. Until then, and whenever comments exist, the list should show as usual.

Right now CommentsList gets its one piece of state from commentsPaging.rememberHasMore() and uses that value to choose between NoComments and the list. "Has more" describes pagination: whether another page can still be requested. The question this branch needs answered is "there are no comments at all". The two don't line up. A post whose comments fit on one page probably reports no more pages, and an empty result while still loading is not a confirmed absence. So the condition is wrong at its source, and flipping or tweaking it won't fix that.

I want a condition that holds only when the load state says data has arrived and the item list is empty. PaginationImpl's utilities already expose hasData on the load state, so I'll use commentsPaging.loadState.hasData combined with commentsPaging.items.isEmpty(). I'll wrap that in derivedStateOf inside remember keyed on commentsPaging. That way recomposition only fires when the boolean actually changes, not on every load-state or item update. Keying on the pager also means a new pager instance gets a fresh derivation.

There are several edge cases. During the initial load, hasData should be false, so the list branch shows and the note doesn't flash. After refreshing an empty post that gains comments, items become non-empty and the note goes away. I'll still need to check that hasData stays true, or behaves sensibly, on error states. The doc comment naming the held state also needs updating, and the now-unused rememberHasMore import can go. Tests should cover four cases: loading with no items shows no note, loaded with zero items shows the note, loaded with items shows the list, and the loaded-with-items case also holds when no further pages remain.